The repository cache condition only handles the "cache enabled" case. When a bean is annotated to require the cache to be disabled, the condition never matches, so beans meant for the uncached setup never load. Both settings of the annotation's value should work as intended.

Right now `RepositoryCacheCondition` reads the annotation's `value` into `requiresEnabled` and matches only when that flag is true and `isCacheEnabled` reports the property as on. A `false` value can never match, whatever the property says, so the annotation is really a one-way switch. The fix is to compare the two booleans for equality. The condition then matches when the desired state equals the actual state and fails otherwise. I prefer this to adding a second branch for the false case, because a single equality covers all four combinations.

The noMatch text "set to false or unset" would be wrong in the disabled case, so both messages should report the required value instead. Whatever `isCacheEnabled` returns when the property is unset now also decides the match for a disabled requirement, so that default is worth a check. Tests should cover all four combinations of value and property, plus the unset property. The call sites probably need a look too, for example a fallback bean that could now use `value = false`.